The Robolectric test in ProjectScreensTest that opens the mine tab's debug entry repeats, almost line for line, the launch-and-tap sequence that FlutterDebugEntryTest already uses. That sequence launches the app, retries if the first launch is not MainPageActivity, sets debug mode, switches to the fourth bottom tab, waits for the entry to become visible, and clicks it. When the main page or the tab layout changes, both copies have to be fixed separately. One shared way to reach a debug entry is wanted so the two tests stay in step.

Right now ProjectScreensTest launches through AppStart.launch and retries once if the result is not a MainPageActivity. It sets ConstantsHM.DEBUG, clicks child 3 of view_bottom, and waits with Screens.idleUntil until text_project exists and is VISIBLE. Then it clicks it and reads the next started activity from the shadow application. FlutterDebugEntryTest does exactly the same, except its entry id is flutter_dev_enter. The only real difference between the two copies is that id, so the sequence belongs in one place with the id as a parameter.

I'm making it a public static method on FlutterDebugEntryTest, which becomes tapDebugEntry(app, entryId). It returns the intent the tap starts, and each caller asserts on its own target class and screen content. I considered moving it into Screens. FlutterDebugEntryTest already owns the launch logic and its imports, though, and it is the smaller move. Returning the intent instead of the started Activity keeps the class-name assertion with each test. The visibility wait remains an assertion inside the helper, so a missing entry still fails at that point. In ProjectScreensTest the View, ViewGroup, AppStart and MainPageActivity imports are no longer used, and FlutterDebugEntryTest has to be imported.

The helper still sets ConstantsHM.DEBUG = true globally, the same as both copies do now. The project test must keep asserting that the intent targets ProjectEnterActivity and that the page shows "服务器 Debug". The flutter test must keep asserting FlutterInfoPanelActivity and "Engine信息". Together they check that the shared path works for two different entry ids.